The expansion-file tests compare the downloader's status text against strings fetched by resource name under a hardcoded package, "com.alrilin.sdk". That ties the tests to one package name and to string spellings that nothing checks until the test runs. If the package or a resource name changes, the lookup finds no resource and the test fails with a confusing resource error instead of a clear mismatch. I want these assertions to refer to the downloader library's own string resources directly, so the tests keep working wherever the resources live and a renamed string is caught when the code is compiled.

Today ExpansionFileTest has a private helper, string(name). It calls getIdentifier on the application's resources with the type "string" and the literal package "com.alrilin.sdk", then passes the result to getString. The status assertions use it with names like "state_failed_unlicensed" and "state_paused_by_request". They cover the unlicensed failure after the service starts, the pause and resume toggling, and the return from the cellular-permission prompt. Each compares the result with the text of the statusText view.

The weak point is the hardcoded package plus the name lookup. getIdentifier returns 0 when it finds nothing, and getString(0) then throws. So a package rename, a build that merges resources under a different package, or a typo in a name shows up as a resource exception at run time, not as a readable assertion failure. The strings belong to the downloader library, whose classes the test already imports from com.google.android.vending.expansion.downloader. The simplest fix is to import that library's R and use R.string.state_failed_unlicensed and R.string.state_paused_by_request.

I resolve them with activity.getString rather than RuntimeEnvironment.getApplication(). That reads the text from the same context the activity uses to fill statusText, so the expected and actual values come from one place. I could keep the helper and only correct the package string, but that keeps the lookup by name and would break again the next time the package moves. Once nothing calls the helper I delete it. The RuntimeEnvironment import may then be unused, so I still need to check the other tests in the file before removing it.

The pause button assertions still compare against the literal "Resume" and "Pause". I leave them alone because they do not use the helper. The tests should still check the same things: statusText matches the library's unlicensed string after the service starts and after each resume, and matches the paused-by-request string right after pausing. I need to confirm that the library's R class is generated and visible to the unit test build.